On the notification list, once the empty message appears it never goes away. A later pull or load that does return notices shows them under a stale "nothing here" text. A pull that still finds nothing also never stops refreshing. The empty text should follow the data, and every pull should end.

Right now noData2Show only makes tv_noshow visible, and data2View never touches it. So after one empty result the text stays visible for the life of the activity, even after notices arrive. noData2Show also skips the refreshComplete and loadMoreComplete calls that data2View makes on xrv_notification. An empty response therefore leaves the pull-to-refresh spinner running, and "正在刷新..." never clears. I'll hide tv_noshow at the top of data2View and call cancelLoading from noData2Show. I expect cancelLoading ends the refresh or load-more, but I still need to check that it really finishes both states on this list.

More_videoActivity has the same stale empty text in its data2View and needs the same hide. A test should reproduce the case: open the list with no notices and see the empty text. Pull and wait until the refresh text is gone. Then add a notice, pull again, and assert that the notice appears and tv_noshow is no longer shown.